After a user signs in and reaches the home screen, going back to the sign-in screen does not stick: the app jumps straight back to home. Back should leave the user on the sign-in screen, so they can switch accounts or sign in again.

The sign-in screen, LoginIsquadtvFragment, probably watches its login result as a lasting state rather than as a one-time event. When the navController pops back to it, the view is rebuilt and the observer attaches again. It then receives the already-handled success and runs the navigation to HomeFragment a second time. The fix belongs in how the result is handled. The success has to count as consumed once it has been acted on, so a re-attached observer sees nothing new. Clearing it in onResume, or checking the current destination before navigating, would only hide the cause.

I'm pinning this down with a test. It launches MainScreen, signs in as LAURA.GOMEZ@example.com, waits until HomeFragment shows, and pops the back stack. It waits for the login screen, then lets AppRun settle so that any late re-delivery gets its chance to fire. Finally it asserts that LoginIsquadtvFragment is still the screen shown.